The finished-image screen and its helpers use names that hide what values actually are. The fragment keeps the string it gets from its arguments in a field called imageKey, and a comment calls it a cache key. In fact EditFrag passes the path of the saved image, the one it has just added to the gallery. The static factory is called newInstance, yet it returns only an arguments Bundle, not a fragment. Nearby, a PulseAnimator field is called dataStore and a View parameter is called voiceButton. Rename these so they say what they hold and do, with no change in behaviour.

At present DoneFrag's onCreate reads the "frameLayout" string argument into imageKey, and the comment there calls it the key for looking the finished image up in BitmapCache. The same value goes to BitmapCache.getInstance().getBitmap, to every ShareHelper method (Facebook, Instagram, Twitter, WhatsApp and the generic share), and ShareHelper shares it as the image. EditFrag builds the arguments from the path it has just passed to imageManager.addToGallery. So the value is a file path, and calling it a key makes readers think there is a separate lookup token. I rename the field to imagePath and rewrite the comment to say the value is the saved image's path, which BitmapCache reads.

The factory newInstance(String holder) looks like it builds a fragment, but it only fills a Bundle, and its own doc already says the caller must attach it. I rename it createArguments(String imagePath), which matches what it returns and how callers use it: EditFrag passes the result to openSubActivity, and DoneTest puts it into an Intent through putExtras. I keep the "frameLayout" key string as it is. The doc comment ties it to onCreate, and changing the key would mean changing both the writer and the reader together for no gain. Making newInstance return a real fragment would also fix the naming, but it would change how openSubActivity is called. That goes beyond a rename.

The same cleanup covers two nearby names. AppListAdapter holds PulseAnimator.getInstance() in a field called dataStore, although it stores no data and only calls playPulse. I rename it pulseAnimator. PulseAnimator.playPulse takes a View named voiceButton and plays the YoYo pulse on it. The adapter passes a CardView, so voiceButton misleads, and I rename it to view. None of these renames touch public behaviour, apart from the static method name, which changes its two callers.

The things to update are the two call sites of newInstance, in EditFrag and DoneTest, and every use of imageKey inside DoneFrag. A project-wide search for newInstance on DoneFrag is still worth doing to be sure nothing else calls it. Since behaviour stays the same, the existing DoneTest is the right check. It opens SubActivity with createArguments(stripedImage()) and waits for appList, which shows the argument still reaches onCreate under the same key and the screen still builds.